The history screen can show stale content. The data, voice and coupon tabs each remember that their list came back empty, but nothing ever forgets it. If a later load brings real entries, the tab keeps showing the empty message. Also, when the fragment's view is destroyed and recreated (for example when returning from the back stack), the lists can stay blank, because the old adapters are reused rather than attached to the new views. Each tab should reflect the most recent data it received, whether it comes back empty or full, across view recreation too.

Right now `dataEmpty`, `voiceEmpty` and `couponsEmpty` are only ever set to true, by the matching `EmptyDataState`, `EmptyVoiceState` and `EmptyCouponsState`. The `Show*Tab` functions read them when a tab is shown. Once a tab has been empty, it stays "empty" for the life of the fragment instance, even after `DataState`, `VoiceState` or `CouponState` deliver a non-empty list. The class doc comment even documents this one-way behaviour.

The fix for the flags is to clear each one when that tab's list arrives, inside the same branch of the state `when` and before the `show*` call. I'm choosing that over resetting all flags on `LoadingState`, because each tab can be refreshed on its own. Per-tab clearing keeps the documented ordering intact: an Empty*State arriving before its Show*State still wins. The only new thing is that a later list overrides an earlier empty. I'm not sure whether a list state always follows an empty state in the view model. If it does, this ordering would be wrong, so that still needs a look. For now I'll keep the existing contract and update the comment to say the flags are cleared when a list arrives.

For the adapters: `showCoupons` (and probably `showData`/`showVoice`) creates the adapter and layout manager only on the first call. After that it calls `replaceTokens`. These fields live on the fragment, but `onCreateView` inflates a fresh binding whenever the view is recreated, so the new RecyclerViews would never get an adapter. Nulling `dataAdapter`, `voiceAdapter` and `couponAdapter` right after inflating makes the first call for each view build a new one. That has to happen before the view model and init run, since init may emit states immediately. The showCoupons comment should then say "first call for each view".

Tests should cover three things. An empty state followed by a list, then a show state, should display the list. A list followed by an empty state, then a show state, should display the empty message. And after the view is destroyed and recreated, each RecyclerView should have a non-null adapter holding the latest tokens.